The status screens' adapter, which drives the recent, viewed and set-up lists on the Updates page, still targets the old status model classes, an old base adapter and a row-holder type that the rest of the app no longer uses. The status code elsewhere now works with the database StatusGroup and UserStatus entities, so the adapter no longer fits with its callers. I want it bound to those entities and built as an ordinary RecyclerView adapter. Each list should keep looking and behaving as it does now: names, phone fallback, relative times, ring portions and colours, text previews, and click and long-press codes.

Today StatusAdapter extends StatusBaseAdapter. It casts list items to the old models.StatusGroup and models.UserStatus and reads their statuses, contactName, phoneNumber, timestamp and text fields. It builds RecentStatusViewHolder rows and wires taps through ActionClickListener2. Its onCreateViewHolder takes a RecyclerView as the parent. In the recent mode it colours each ring portion by hand: it compares the index against countView.c0, logs, puts the colour into countView.f0 and calls invalidate. The rest of the status code now uses com.galnorio.WhatsUp.database.entities. The editor listener and the new dispatch and viewer code read userStatusList and statusName, so the adapter has to follow.

The field mapping is direct: statuses becomes userStatusList, contactName becomes statusName, phoneNumber becomes statusPhone, timestamp becomes time and text becomes caption. For UserStatus, contactName becomes name and phoneNumber becomes phone. The null-name fallback to the phone number stays as it is. I'll drop StatusBaseAdapter and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder has to take android.view.ViewGroup, because the parent signature is ViewGroup and the RecyclerView version would no longer override. The recent row holder becomes StatusRecentViewHolder, and the click listener becomes StatusActionClickListener. That listener is probably Java or reads fields directly, so listener and statuses get @JvmField to stay reachable as plain fields.

For the per-portion colour, I'll call the ring's setPortionColorForIndex instead of checking against c0 and writing into f0. The manual range check, the map write and the invalidate were doing its job by hand. Reaching into unclearly named internals of CircularStatusView ties the adapter to those names. I'm keeping the comment about throwing when the index is not below the ring's count, because the library call is expected to enforce the same bound. I still need to confirm that against the library version in use. The debug log line goes away with it.

The FontLoader and StatusColorHelper imports have to point somewhere that exists. I'm aliasing both to androidx ResourcesCompat so the existing references still resolve. Every call made through those two names in the rest of the file still needs a look, to make sure ResourcesCompat actually offers a matching method. If it doesn't, those call sites need real replacements rather than an alias.

The edge cases stay as they are. In the recent mode, an empty group binds no name, time or ring, but it still gets its click listeners. The seen check ends true only when every status is seen. A fully seen group colours the whole ring one way; otherwise each index gets the seen or recent colour on its own. The viewed mode still indexes lastIndex without an empty check. Text previews still cast the background to GradientDrawable. The codes passed to the listeners stay the same: 7, 8 and 9 for clicks, 1 and 2 for long presses. Outside this file, the holder and listener classes, the fragments that construct the adapter, and anything that still referenced the old model packages need the same move.

A test should bind a recent group of [seen, unseen] and check that index 0 gets the seen colour and index 1 the recent colour. It should check that a fully seen group takes the single-colour path. It should check that a null statusName shows statusPhone and that the time text comes from the last status's time. In the set-up mode it should check name, phone and caption from UserStatus. It should also check that each mode's click and long-press listeners carry their codes and items, and that onCreateViewHolder returns the holder for the fixed mode whatever viewType it is given.